The screens that use the retail API call it under names that don't match the service interface's endpoint names. For example, the quantity-wise offer screen calls getOfferList, getCategories, getQuantityWiseOffers and getCategoryProducts. The same data is fetched under different names on different screens, so the calls are hard to trace back to their endpoints. Callers should use one consistent set of names matching the API, with no change in behaviour.

In this screen, four fetches go through RetailApiRetrofit.createService(). The offer list always asks for type "A" whatever mode is selected. Categories are loaded through CategoryLoadCallback. Offers by type go to MultiCallback with code 2. Products by category go to ScreenCallback with code 7. The service methods are now named after the endpoints they hit: getOffersByStatus, getProductCategories, getProdQtyWisePrices and getProducts. Other screens (the sales offer, item-wise offer, dine-in and kiosk screens) are moving to the same names, so the category fetch here must match what they call. I'm only renaming the call sites. The arguments, the hard-coded "A", and the callbacks and their codes stay as they are, so the response handling doesn't change. I'm deliberately leaving the "A" behaviour alone, since it is already documented and out of scope here.

One other screen, the item-wise offer screen, is also switching from createService() to getApiService(). I keep createService() here to limit the change. I should still check that both accessors return the same interface. I also need to confirm that each new method keeps the old parameter order and return type, because positional arguments would silently misroute if the order changed. Compiling catches a missing method but not swapped strings. A test should therefore check that each fetch hits the expected endpoint with appId, companyId, branchId and the offer type or category key in the right positions.